Every screen builds its StripData through PreferenceHelper.createStripData, but PreferenceHelper is imported from several inconsistent packages across activities. That coupling is fragile. ReelsActivity and the other screens should build their strip data directly, with the same screen name, shared preferences and login flag as now.

Right now ReelsActivity.getStripData calls PreferenceHelper.createStripData("ReelsActivity") and then sets the shared preferences from preferenceManager and the from-login flag to false. The helper comes from a helpers package. Other activities pull a class of the same name from helper, strip or stripdata. A one-line factory is not worth that tangle of imports. Constructing StripData with its screenName set to "ReelsActivity" probably matches what createStripData did, though I should confirm the helper set nothing else. Once that call is gone, ReelsActivity has no other use of PreferenceHelper, so its import can go too.

I'm keeping the existing setSharedPreferences and setFromlogin(false) calls, so behaviour after construction stays the same. The same rewrite applies in every activity that overrides getStripData. Some of them still need a PreferenceHelper for other calls, and those imports move to the single surviving package. A test should check that the returned StripData carries screenName "ReelsActivity", the preference manager, and fromlogin false.